The small lambda classes that back lazy bindings, view-model initializers and callbacks in this screen, and in the other activities and view models, extend Lambda as a raw type. Each class already states its result in the Function0 or Function1 it implements, but that result is never tied to the Lambda base. That leaves raw-type use and unchecked warnings, and the two declarations can drift apart unnoticed. Each of these classes should state its result type on Lambda too, matching what it actually returns. Runtime behaviour should not change.

Every nested class here extends Lambda and implements a FunctionN interface. BindingInitLambda produces a ListPageBinding2, and GidExtraLambda and ModeExtraLambda produce strings. IsSelfLambda produces a Boolean. EmptyStateRetryLambda and ViewModelObserverLambda return Unit. The constructors pass the arity to super: 0 for the Function0 classes and 1 for ViewModelObserverLambda. Lambda is used with a type argument, so extending it raw drops that information. The compiler then cannot check that what a class hands to Lambda matches what its FunctionN promises.

The fix is to give each class the same result type on Lambda that it already names as the last type argument of its FunctionN. For Function1<ProfileViewModel, Unit>, that argument is Unit, not ProfileViewModel. Lambda carries only the result, not the parameter types, and the arity stays in the super call. I considered suppressing the raw-type warnings. I rejected that because it would hide real mismatches instead of letting the compiler catch them. The constructors and the invoke bodies stay exactly as they are.

The same pattern runs through EditProfileActivity, ProductViewModel, OrderActivity, ProductActivity, AddressEditActivity and CartViewModel, and probably through other files as well. Every raw subclass of Lambda needs the same treatment so that none are left behind. A build check should confirm that no class extends Lambda raw, and that each Lambda type argument equals its FunctionN return type. A quick test that invokes a few of these lambdas should confirm the returned values are unchanged.